The order history screen can crash when the booking-list request finishes, whether it succeeds or fails, after the fragment has been detached while the order history activity itself is still alive. This can happen, for example, when the user switches tabs or leaves quickly. Results and the "server not responding" message should be shown without crashing, and nothing should happen once that activity is gone.

In the `onError` and `onNext` callbacks of the booking-list subscription, the code checks that `Delegate.orderHistoryActivity` is non-null and not destroyed. Then it calls `requireActivity().runOnUiThread(...)`. The comment says these callbacks arrive on a background thread. By then the fragment may be detached even though the activity passes the check, and `requireActivity()` throws in that case. The error toast also uses `getActivity()` and `getString(...)`, which have the same problem. There is a second, smaller issue: the static field is read twice, so it could change or become null between the check and its use.

I'll read `Delegate.orderHistoryActivity` once into a local, check it, and post to that activity's `runOnUiThread`. The toast will take that activity as its context and will also get the string from it. This keeps the existing "activity alive" rule instead of adding `isAdded()` checks. Those would be racy anyway, because the callback runs off the main thread. The lambdas still touch `ps_bar`, `linNoData` and `stopRefresh()`. Those probably keep the fragment's view references, so I should confirm they are safe on a detached view. A test should complete the request after the fragment is detached and check two things: that neither path throws, and that nothing runs once the activity is destroyed.